The booking details screen is hard to read because many of its local variables have one-letter or misleading names. The labour list container is `g`, the media list is `o`, each media header is `b`, the triage click handler's labour header is `l`, and the intents that open the web view are `w`. The same habit shows up in the notes, forgot-password, forgot-agent, vehicle history, booking media and booking search screens. Anyone changing or reviewing these screens has to trace each variable to learn what it holds. The names should say what each value is. Behaviour on every screen must stay exactly as it is.

In the booking details fragment, several locals tell a reader nothing. The LinearLayout found by R.id.labourList is held in `g`, both when the list is cleared at the start of a reload and again in the labour result handler, where rows are added to it. The media uploads come back from getAllMediaItems() into a list named `o`. The three upload-status header layouts are each called `b`. In the triage link's click handler, the tag is cast to LabourHeader and stored in `l`. Both places that open WebViewActivity build an Intent called `w`. None of this is wrong, but `g.addView(rowView)` sits hundreds of lines below where `g` is declared, so a reader has to scroll back to learn that it is the labour list.

This is a pure rename, with no change in behaviour. The names follow what each value holds: `labourList` for the labour container, which matches its resource id; `mediaItems` for the upload list; `header` for each of the three upload-status layouts; `labour` for the LabourHeader pulled from the view's tag; and `nextScreen` for the intents that start WebViewActivity. One option is to remove the locals altogether and chain calls like findViewById(...).setVisibility(...). I'm not doing that. It changes the shape of the code more than a rename should, and it makes each step harder to check. Pulling the three header blocks into a helper method is also tempting, but that is refactoring, not naming, and it belongs in its own change.

Scope and collisions need checking. The three `b` variables each sit in their own if-block, so naming all of them `header` can't clash. The same holds for the two `labourList` declarations, which are in separate methods. In the labour handler, `labourList` must not shadow anything the anonymous click listener captures. The listener only reads `v.getTag()` and calls getActivity() and startActivity(), so it's fine. `nextScreen` inside that listener is local to onClick. The second `nextScreen` sits in an else branch of a different method. I also need to confirm that no field named `labourList`, `header` or `mediaItems` already exists in the class. If one does, the local would shadow it without any warning.

The same cleanup goes across the other screens so the codebase reads consistently. In NotesActivity, `ll` becomes `notesList` and `promoteNote` becomes `noteView`, since the layout is a note item. ForgotPasswordActivity and ForgotAgentActivity use `i` for their login intents, and VehicleHistoryActivity uses `appInfo`, which is misleading; both become `intent`. In BookingMediaActivity, `noBookings` actually counts media, so it becomes `mediaCount`. In BookingSearchActivity, `monthOfYear2` becomes `month`. There will be more spots like these elsewhere, and I'll apply the same rule to them.

The risk is a missed use. If a declaration is renamed but a later reference still uses the old name, compilation fails, which at least catches it early. The worse case is a new name that happens to match an outer variable, so the code compiles but reads a different value. I'll rename with the IDE's refactoring tool rather than by hand, and then read over each method.

No new logic needs tests. What a check should confirm is that nothing changed. On booking details, reloading still clears and rebuilds the labour rows with no duplicates. The upload, failed and pending headers still appear only when their photo or video counts are non-zero. Tapping a triage link, or taking the URL path, still opens WebViewActivity with the "url" extra. On the notes screen, a refresh still doesn't duplicate rows. The forgot-password, forgot-agent and vehicle history menus still return to their targets with FLAG_ACTIVITY_CLEAR_TOP where they set it. Picking 5 March 2024 in booking search still writes "05/03/2024".